The distance save dialog extends a support-library class with the unclear one-letter name `e`. On save it calls `onDistanceSaved()` on the real-time distance activity, which probably does not match that activity's API. The dialog should build against the real AppCompat API and show the interstitial ad after a save, like the other screens.

`DistanceSaveDialog` extends `android.support.v7.app.e`. That name says nothing, and it likely does not resolve against the support library the project compiles with. The same pattern runs through the app. `AreaSaveDialog`, `About` and `Display_all_areas` use `e`, `b`, `d` and method names such as `g().d(true)` where `AppCompatActivity`, `ActionBarDrawerToggle`, `AlertDialog.Builder` and `getSupportActionBar()` belong. I'm fixing all of these together. Here the superclass becomes `AppCompatActivity`, matching `AreaSaveDialog`. It is a fully qualified reference, not an import, to keep to the existing style.

After a successful save, the handler shows `successLayout` and then calls `activity.onDistanceSaved()`. The activity probably exposes `showInterstitialAd()` instead, so I'll call that. I still need to check that it is public on `Find_distance_in_real_time`. The call to `locationTracker.stopUpdates()` stays after the ad call, in the same order. A test should confirm three things after a save: the success layout is visible, the ad request fires once, and location updates stop.